Composables across the app hand Java-side composable bodies a composer wrapped through `p_2.of(currentComposer)` instead of the real Compose `Composer`. This indirection is unclear, clutters every call site, and keeps a dependency on `P.p_2`. Pass the actual composer everywhere, consistently.

Right now `CommentsSheet` takes its composer by calling `p_2.of(currentComposer)`, and it needs the `P.p_2` import for that. The same wrapping shows up at many other call sites. Examples are `PlaylistSheet`, `SongPage`, `ScreenTopBar`, `PlayingIndicator`, the home shimmer, and the `invoke(this, ..., 0)` calls on content lambdas. The restart classes `x_2` and `y_2` also cast their first parameter to `p_2`. What `p_2` adds over the plain composer is unclear to me. The callees already take an untyped or `Composer`-typed parameter, so passing `currentComposer` directly looks correct.

I prefer swapping every site over to `currentComposer` rather than keeping `p_2.of` as a helper. A partial migration would leave some receivers casting to `p_2` while others get a `Composer`, and that mismatch would fail at runtime with a ClassCastException. For that reason I also change the `p1 as p_2` casts to `p1 as Composer` and delete the now-unused `P.p_2` imports. I still need to search the rest of the project for leftover `p_2` uses.

A useful test composes the comments sheet, song page, and mini player, including a recomposition. That exercises the restart paths in `x_2` and `y_2` and shows that none of these casts fail.